The default app-doctor event helper does not match how the density-scaled activity uses it. The activity calls `createDefaultEvent` and attaches the result to the element builder as side-channel data, but the helper has a different name and return type. Names and types should line up so impression logging compiles and reads clearly.

Today `createDefaultEntry` takes `MetadataExtensions.KEY` and the default `ElementMetadata`, builds a copy through the builder, and sets bit 2 of `bitField0` so the mode value of 3 counts as present. The copy-on-write comment matters because the shared default instance must not change. It then wraps the key and the built metadata in an `ExtensionKey`. The caller in the activity expects a method named `createDefaultEvent`, and it is moving to hand that value to `setSideChannel` on the builder. So the helper's name and return type are what is out of step.

I'll rename the method to `createDefaultEvent` and have it return a side-channel object built from the same key and metadata. I'm renaming the helper rather than the call site because the value really is the side channel attached to the event builder. The body stays as it is apart from the type of the object it returns. I still need to check for any other callers of `createDefaultEntry` or users of `ExtensionKey`. A test should confirm three things: the result carries `KEY`, mode reads as present with value 3, and the default `ElementMetadata` instance is unchanged afterwards.